The gesture listener overrides use meaningless parameter names such as paramMotionEvent1, paramMotionEvent2, paramFloat1, paramFloat2 and arg0. This makes the scroll and tap handling hard to read and review. The parameters should carry the conventional names from the Android GestureDetector callbacks, so the code explains itself and is easier to maintain. Behaviour must not change.

ScrollGestureListener.onScroll takes the down event, the current move event and two floats. It reads the x and raw y of the first event and the raw y of the second. With these it picks a screen zone, then adjusts brightness or volume from the cumulative vertical delta. At the end it passes all four arguments on to super.onScroll. Because the names are paramMotionEvent1 and paramFloat1, a reader has to work out which event is the down event and what the floats mean. The inline comments only partly help. I'll rename the parameters to e1, e2, distanceX and distanceY, matching the framework's own naming for onScroll.

This is a pure rename. Every use inside the method has to follow, including the call to super, and nothing else in the logic changes. The floats are not used except in that pass-through. TapListener.onSingleTapConfirmed gets the same treatment, with arg0 becoming e. Other listeners elsewhere probably need the same sweep, and I still need to check for them. No new test is needed. Existing behaviour around the volume and brightness zones should stay exactly as it is, and a compile plus a quick manual swipe check is enough.